Several fragment fields are named after things they are not. In the menu fragment, the AgeGate that remembers the confirmed age is called menuRepository. In the delivery address fragment, the injected UserSession is called customerAddress. In the store picker, the StorePickerPresenter is called locationProvider and the lazy MenuCache is called addressObserver. Anyone reading the age-restriction checks or the store change flow is misled about what each object does. Each field should be named for its type and role, with no change in behaviour.

Today YMSMenuFragment holds an AgeGate in a field called menuRepository. Two paths read that field: the quick-add path and the open-details path. Each shows the age dialog when item.ageRestrictionYears is above 0 and menuRepository.age is below it. On confirmation, each path writes the item's limit back into menuRepository.age. The name suggests a menu data source, but the object only keeps the confirmed age. I want the field called ageGate so the checks read as what they are. The comparison, the assignment and the captured category name stay exactly as they are.

This is a plain rename, not a new accessor or a wrapper. The field is package-visible because YMSMenuFragmentInjector assigns it directly, and YMSMenuFragmentTest asserts on menu.menuRepository.age. Both need updating in step, or the build breaks. I'll keep the injector's parameter name and method signature so the injection wiring is untouched. The same kind of mismatch exists elsewhere, and I'll fix it in the same pass. In DeliveryAddressFragment, customerAddress becomes userSession, along with its injector and comments. In YMSStorePickerFragment, locationProvider becomes storePickerPresenter and addressObserver becomes menuCacheProvider. Their injector setters keep their method names, but their parameters and assignments follow the new fields. Other odd names there, such as cartSource and cartObserver, are probably worth a later look, but I'm leaving them for now.

No logic moves, so the existing test is the guard. After a positive click on the age dialog for the beer item, the stored age must be 18. A later item with a limit of 18 must not prompt again. The test only needs to reference ageGate.age. Compilation of the injectors confirms the renamed fields are still reachable from their packages.